In the reader list, the horizontal book strip inside each reader card gets wider gaps between books every time the card is scrolled away and back. The spacing between books should stay the same fixed size no matter how often cards are recycled.

At the moment the bind path in ReaderFristAdapter builds a new FullyLinearLayoutManager, sets it to horizontal, and calls holder.bookList.addItemDecoration(new RecyclerSpace(10)). That runs every time a ViewHolder is bound. RecyclerView keeps adding decorations to its list and does not replace them, so a recycled holder collects one more RecyclerSpace on each bind. The offsets add up, and the gaps between books keep growing. The fix is to add the decoration once, in the ViewHolder constructor, right after bookList is looked up. Each inner RecyclerView then has exactly one spacing decoration for its whole life.

Another option is to keep the call in bind and guard it with getItemDecorationCount, or remove old decorations first. That works, but it is clumsier than putting the one-time setup where the view is created. The layout manager and adapter are still set up in bind, which is harmless because those setters replace and do not stack. A test should bind the same holder several times and check that bookList has one decoration and a constant item offset.